Two test classes, MyFileProviderTest and AppUpdateTest, each carry the same setup that resets FileProvider's per-authority root cache before every test. That setup should live in one place, so that any test sharing files through FileProvider gets fresh roots for its own folders without copying it again.

Right now MyFileProviderTest and AppUpdateTest each have a @Before method, forgetEarlierTestsFolders, that reflectively clears FileProvider's static sCache map. FileProvider keeps each authority's roots for the whole process, while each test has its own folders. Without the reset, a later test would probably resolve paths against an earlier test's folders. Copying this into every class that touches FileProvider is fragile: a new test class that forgets it could fail only in some test orders. Both classes already extend AppTestBase, so I'll move the clearing into its existing per-test setup. In a shared base I'd rather not declare a checked exception on the setup, so I'll wrap ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly and does not slip by.

Then I drop the two @Before methods, along with their now-unused Field and Map imports. From AppUpdateTest I also drop the FileProvider import. AppTestBase needs the FileProvider import, and I should check that it already imports Field and Map. AppUpdateTest keeps its other @Before, so I should check whether its Before import is still needed. MyFileProviderTest loses its only @Before and should not keep that import. The existing share and update tests, run together in one process, should still pass. That is what shows the reset happens before each test.